The personal page view model no longer compiles against the current event-bus and API layer. Posting to the shared bus uses an argument name it no longer accepts, the user-info result goes through an emit helper that is out of step with the other events, and the dynamic list response can now contain null entries. Bring the view model back in line so it builds and never hands null posts to the UI.

In MainPageViewModel, the attention and praise handlers call SharedFlowBus.post with a named argument `event`. The bus now takes the payload as `value`, so I only rename the argument at both call sites. The tag and payload objects, FlowBusTag.AttentionSucceed and FlowBusTag.PraiseSucceed, stay the same. The other screens already observe these events with explicit type arguments. For example, DynamicFrg observes `FlowBusTag.PraiseSucceed` and `FlowBusTag.AttentionSucceed`, and it should keep receiving what this model posts. The user-info success path calls `emit(uiStateFlow, ShowUserInfo(...))`. Every other event in this class goes through `intents.emitCoroutine`, so ShowUserInfo should use that too, keeping the same arguments: the data, the filtered unlocked media and the private album list. That way the page receives it on the intents stream like everything else. I still need to check that the page's intent handler covers ShowUserInfo.

The dynamic list reply now appears typed with nullable elements, judging by how the other view models filter theirs. I filter nulls before building ShowDynamic's mutable list, the same way the home, main and dynamic view models do. The other option is making PersonalPageEvent accept nullable items, but that would push null checks into every adapter, so I don't take it. Tests should pin down three things: a null entry in the dynamic reply is dropped, non-null order is kept, and the praise and attention posts still reach observers with the right id and status.